The main menu screen and the wallet screen have no automated tests. We want tests that confirm the menu loads the stored user's data from Firestore and opens the wallet. We also want tests that confirm the wallet shows the right messages and withdraw button for high and low balances. Alongside this, the way MainActivity reads the stored user id should be tidied.

MainActivity reads the user id from the Login.MyPREFERENCES preferences into a local SharedPreferences variable, then takes "id" from it. That variable is used only once, so I am folding it into a single chained call and dropping the now-unused SharedPreferences import. Behaviour stays the same. idUsuario still ends up null when no id is stored, and that null then reaches document(idUsuario). Fixing that case is out of scope here.

The real work is in AppTest. I am adding a helper that writes a "datos" document with balance, address and info fields, stores its id in prefs, and builds MainActivity. The tests should pin down four things. First, idUsuario, balanceUser, direccionUser and PaymentStatus take those values. Second, the first button opens Menu2Activity. Third, for a balance such as 0.00050000, the wallet shows the "You can withdraw" messages and a visible btnWithdraw. Fourth, for 0.00030000, it shows the "current balance" message. I also need to check that the Firestore test setup returns results synchronously through getResult().